Stats cards in the live feed should render like the other cards: the author header shows the author's name, description and date, and the title comes from the header style. The stats holder still reads entity and style properties under names they probably no longer have.

StatsHeaderViewHolder loads the away emblem from item.group. It passes item.authorName, item.authorDescription and item.lastModifiedDate to authorHeader.bind with the style. It resolves the stats title through it.statsHeaderTitleText. The stats entity and the header style probably now expose these values under other names. Since the feed adapter is about to inflate this holder for TYPE_STATS, the holder must bind against the current names. I need to check the declarations to confirm them.

I will keep bind's argument order of name, description, date and style. Only the sources change: item.secondaryText for the name, item.primaryText for the description, item.tertiaryText for the date. The title comes from it.statsHeaderTitle. The getString call stays inside the style block, so a card with no style still leaves the title unset. A test should open a stats card and check that the author header shows the name, description and date in the right slots, and that the title shows when a style is present.